The apply-to-speak list in a room's view model is typed as UserCardHolder2, an unclear name that says nothing about what the card holds. Rename the type to something meaningful so the room code is easier to read and maintain, with no change in behaviour.

RoomApplyToSpeakViewModel exposes applyListLiveData as a MutableLiveData of app.roomitem.UserCardHolder2. It sits next to applyStateLiveData, which carries a UserInfoHolder. The "2" suffix gives no hint of what this holder carries or how it differs from other user card holders. The plan is to rename the class itself to UserMentionCardHolder in app.roomitem and then update the import and the LiveData type parameter here. I prefer a true rename over a typealias or a thin subclass, because either would leave the confusing name in place. Nothing in this file depends on the holder's fields, so only the type name changes here.

Every other place that imports or builds UserCardHolder2 has to change too. That probably includes whatever observes applyListLiveData and posts to it. I still need to search the project for remaining references, including any reflective or serialized use. Because this is a rename only, there is no new logic to test. The check is that the project compiles and that the apply-to-speak list still fills and updates as it did before.